The splash ad code still logs through the older `Logger2` utility in `com.lemon.faceu.sdk.utils`. Much of the rest of the project, including the splash ad view holder, the perf tracer, the logging interceptor and the network manager, is moving to `FuLog` in the same package. While the move is half done, log output goes through two different entry points, and anyone reading or filtering logs cannot rely on one path. Every log call in the splash ad helper should go through `FuLog`. The tags, messages and log levels should stay exactly as they are.

The splash ad helper writes informational logs at several points. `canRequest` logs the device id. The event callback logs the tag and label. The UI configuration step logs its total time from `SystemClock.uptimeMillis()`. The common params builder logs the params it produces, and `onAppForeground` and `onAppBackground` each log a line. All of these are `Logger2.i` calls tagged with `TAG`, and `Logger2` is the only logging import. The sibling splash view holder and the network classes are being switched to `FuLog` at the same time, so leaving this class on `Logger2` would keep the old logger alive for no reason.

I am doing a direct swap. The import changes to `com.lemon.faceu.sdk.utils.FuLog` and every `Logger2.i` becomes `FuLog.i` with the same arguments. Other files already call `FuLog.i`, `d` and `e` with a tag and message, and in the interceptor with format arguments too. That strongly suggests `FuLog` supports the same call shapes, so no message text or level has to change. I considered wrapping the logger behind a local helper in this class, but that would just add a second indirection when the goal is one logging path. Every call here is `i(TAG, String)` with plain or concatenated strings, so no format-string behaviour changes. If `Logger2` has any other use left in this file, the build will fail once the import is gone, which gives a useful check for stragglers.

Beyond this file, the remaining `Logger2` callers in the project still need a look so the move finishes consistently. I would not remove `Logger2` itself until a search confirms nothing references it. Testing is light. The project should compile, and a manual run of the splash flow should show the same log lines under the same tag at info level, including the timing line and the foreground and background messages.